When a plugin is fetched for one plugin point and some other caller then lists the plugin IDs of a different point, building that plugin's class loader must still work. This needs to hold for plugins from the plugins folder under XL.HomeDir and for plugins stored in the database. If the store loses track of the plugin's zip in between, the class loader comes back null and the plugin cannot load its classes. The behaviour should be pinned by a test.

The stores keep some link between a plugin and the zip it came from, and classLoader(plugin) depends on it. My worry is that getAllPluginIDs for another point rebuilds or narrows that per-point state, and drops the zip of a plugin fetched earlier for "test.Point". That is probably tied to how AbstractPluginStore caches by point. Two callers working on different points is a normal case, so this must not break. I'm covering it with a test rather than trusting a reading of the code, and the store code itself still needs a look to confirm it keeps the link.

The test runs the same steps against both backends. For FileStore, I put a zip declaring java.util.TreeMap into a "plugins" folder under a temporary home and set XL.HomeDir to it. For DBStore, I seed the PLUGINS table from plugin_tables.sql if it is missing, then store a zip declaring java.util.Vector. For each store I fetch the plugin for "test.Point", list "other.Point", and assert that classLoader returns non-null. Walking an array of stores with matching IDs keeps the two cases the same. The database plugin is deleted in a finally block so it cannot leak into the other tests that share the database URL. The other zip needs no cleanup because it lives in the temporary folder.